When a song has been looked up and no lyrics were found, the widget does not show "no lyrics". It tries to display the stored not-found marker as if it were lyrics text. A song whose lyrics are known to be missing should look the same in the widget as a song with no lyrics stored at all.

Today `fetchLyrics` takes the first emission from `repository.dao.getLyricsForSong`. It returns an empty list if that lookup throws, if there is no row, or if the text is blank. Otherwise it hands the text to `LyricsParser.parse`, and a parse failure also becomes an empty list. The lyrics pipeline probably stores a sentinel, `LyricsHelper.NOT_FOUND`, when no provider returns anything. That sentinel is neither blank nor missing, so it goes on to the parser. It then either parses into a bogus line or fails and happens to yield empty. Neither result is intended.

The fix is to reject the sentinel in the same `takeIf` guard that rejects blank text, so the parser never sees it. I could instead rely on the parser failing, but its behaviour on that string is not guaranteed. I'll update the comment so it lists the marker among the empty-list cases. A test should cover three cases: a stored NOT_FOUND value gives an empty list, blank text still gives an empty list, and real LRC text still parses.